The tag service, like several neighbouring classes, uses local variable names that break normal Java naming, such as an upper-case `URL` local, plus a temporary that only forwards a constant. This makes the code harder to read and trips style checks. The goal is a naming and readability cleanup with no change in behaviour.

In `deleteTagAll` the endpoint string from `PribelixEndpoints.deleteTagUrl(settings.getAppKey(), settings.getTrackingId())` is stored in a local called `URL`. That looks like a constant, and it shares its name with the `java.net.URL` class. The name is used in the verbose log and in `httpClient.httpDelete`. I'll rename it to `url` in all three places. In the batch set-tag method, a local `URL` only copies `PribelixEndpoints.tagTrackingUpdateUrl`, so I'll drop it and pass the field straight to `httpPostWithPayload`. Nothing else reads that local, and the payload construction and error logging stay as they are.

This belongs to a wider cleanup. Other classes get clearer local names, a misspelled `scheduledLocationNotificationId` parameter is fixed, `broadCastTrackingIdChanged` becomes `broadcastTrackingIdChanged`, and a raw iterator cast becomes typed. None of these should alter behaviour. There is no new logic to pin down with a test. Running the existing tests and compiling the project is enough to confirm that the calls still receive the same URLs.